The size-group JSON adapter imports Moshi types and Util from unclear packages (id, jd) and relies on a StringHelper helper for toString. It should resolve against the real com.squareup.moshi API and the standard library so the module compiles consistently with the other adapters.

Today MagentoSizeGroupDTOJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from an id package, Util from jd, and StringHelper from util. Its toString calls StringHelper.withCapacity(41, "GeneratedJsonAdapter(MagentoSizeGroupDTO)"). The other adapters being fixed point at com.squareup.moshi and com.squareup.moshi.internal.Util, so this one should match. Their StringHelper calls differ (withCapacity, buildString, f) and come from different packages, so keeping the helper would mean chasing an inconsistent dependency. Kotlin's buildString(capacity) with an append gives the same text with the same sized buffer and needs no extra import. That lets me drop the StringHelper import entirely.

I keep the capacity of 41, which the existing comment says is the string's length. The adapter body should stay as it is. Util calls in fromJson still need a look to confirm they match com.squareup.moshi.internal.Util's signatures. A test should assert that toString returns exactly "GeneratedJsonAdapter(MagentoSizeGroupDTO)" and that a JSON object with group_id, group_name and size round-trips.